Several test classes each carry their own private copy of the same dialog-tapping helper. It finds a button by its text in the latest dialog, taps it, and fails with the dialog's contents when the text is missing. Some classes also carry their own helpers for reading what the fake server stored, or for building JSON objects. The copies are identical and keep multiplying with every new test class. A fix to one copy does not reach the others. The wanted outcome is one shared way to tap a dialog button, available to every job test, with the same failure message, and no per-class duplicates.

Today CoreOutsideTest has a private tapDialog(String). It takes ShadowDialog.getLatestDialog(), searches its decor view with the inherited find for the given text, and throws an AssertionError naming the text and quoting dialogShown() when nothing matches. Otherwise it taps the view. CoreRoutingTest, CoreSessionEventsTest and CorePicturesTest hold character-for-character the same method. CoreSessionEventsTest also has a private stored(path) that reads a JSON array from the fake API's base URL. AcademicJobBase has a static json(...) builder. All of these are generic test plumbing that ended up local to whichever class needed them first.

The cause is simply that JobTestBase never offered these helpers, so each author copied them. The natural home is JobTestBase, since find, tap, dialogShown, idle and the api field already live there, and every class involved already extends it. I'll expose the tap as tapInDialog. It can't be tapDialog, because a protected base method with that name would clash with any private copy that lingers in a class not yet cleaned up. A distinct name makes a leftover copy harmless rather than a compile error about weaker access. I'll add the server read as serverList. I considered a small static utility class instead, but the helper needs dialogShown() and the shared api instance, so it belongs on the base.

In CoreOutsideTest, the edit is mechanical. I delete the private tapDialog and switch every call site to tapInDialog: "Yes" and "Rate the app" in the rating prompt; "No" then "Yes" for the support mail; "OK" on the directions dialog; "Open settings" and "OK" in the phone-permission flow. After that, android.app.Dialog, android.view.View and org.robolectric.shadows.ShadowDialog are unused here, so those imports go. Application, Intent, Uri, Settings, Manifest and PackageManager stay, because the remaining code still uses them. The same sweep applies to the other classes. In CoreSessionEventsTest, stored("password_reset") becomes serverList("password_reset"), which makes its JSONArray, InputStream, URL and charset imports unnecessary. AcademicJobBase drops its json builder and the I/O imports around it; whatever replaces it on the base still needs a look so the academic jobs keep compiling.

The edge cases are all about behaviour staying identical. The shared method must still act on the latest dialog, not the first one. That matters in flows like the rating prompt, where "Yes" opens a second dialog and "Rate the app" must be found in it. The failure message should still include dialogShown(), because that is what makes a missing button diagnosable. Callers keep declaring throws Exception, so the shared helper may keep throwing checked exceptions.

No new test is needed. The existing suites are the check: every test in these four classes, plus the academic jobs, must still pass with unchanged assertions. That includes the market URI and the support address on the mail intent, the maps daddr URL, ACTION_APPLICATION_DETAILS_SETTINGS, and the stored password-reset email. A text that is misspelled on purpose should still fail with the dialog contents in the message.